The active check strategy in RiskCheckManager is stored and exposed under the name "passwordView". It holds a CheckStrategy, which can be a payment-password, scene or modify-mobile flow, so the name misleads callers. It should be named for what it actually holds, so the call sites read correctly.

RiskCheckManager keeps a package-visible CheckStrategy field called passwordView. When the manager starts a check for a valid activity, it fills the field from CheckManager.getStrategy(CheckType.PPWD), calls startCheck with the activity and token, and sets status to "1". It exposes the field through getPasswordView(). Callers then test it with instanceof against PaymentPwdStrategy, SceneNavigator and ModifyMobileStrategy, and call onCheckResult on it. Those callers include ClickTracker, RiskParamUtils, SmsCheckFragment, RcmBankCheckActivity, IdNoCheckFragment and both PwdCheckFragment classes. The name suggests a UI view, which hides the fact that it is a polymorphic strategy.

I'm renaming the field to checkStrategy and the getter to getCheckStrategy() in one pass, and updating every caller. In SmsCheckFragment I'm also renaming the local variable to strategy. Behaviour stays the same, and the null check before startCheck is kept. The field isn't private, so other classes in the package may read it directly; I still need to check for those and for any remaining getPasswordView callers among the other files. A compile is the main test. Beyond that, a test should show that the instanceof branches, such as the whichSms key selection, still resolve the same way.